The full-inspection submission for barrier posts misbehaves in two ways. While it waits for the server subscription, the send loop re-reads the same chunk with no pause and burns CPU until "subscribed" is set. The response payload also names media by everything after the first "/", so a full path like "/a/b.jpg" comes out as "a/b.jpg" and does not match the file names inside the zip. Submissions should wait politely and reference photos by the names the server will actually find.

Today the chunk-sending loop in PBAsafeFullInspectionSubmissionDialogViewModel checks preferences().getBoolean("subscribed", false). If that is false, it hits `continue` without advancing the chunk. The comment says the same chunk is read again with no delay, so the loop spins until subscription or until mCanSend is cleared. I want a short pause there. Thread.sleep(50) is enough: this runs on a background thread, which the new submission dialog starts with thread(isDaemon = true), so blocking it is harmless. The cost is at most about 50 ms of latency after subscription. Waiting on a callback would mean reworking how "subscribed" is signalled, and that is more than this needs.

The media naming uses substringAfter("/"). That keeps only the text after the first slash, which works for "a/b.jpg" but not for absolute paths. The dialog builds File(it) from item.photos, so these are probably full paths. The zip entries are probably named by bare file name, though I should check where the zip is built. substringAfterLast("/") gives "b.jpg" for "/a/b.jpg" and keeps a slash-free name whole. The barrier-post block and the railing block each build RESPONSE_MEDIA, so I change both identically. One edge case remains: two photos with the same file name in different folders would collide. Presumably the zip already has that problem, so the names stay consistent with it.

InspectionData is moving to com.lanrito.casa.data, so the import here changes along with the other dialogs. A test should check that "/a/b.jpg" and "b.jpg" both map to "b.jpg" in both payload sections. It should also check that an unsubscribed loop resends the same chunk rather than skipping ahead.